The transit arrivals screen has several everyday faults. At midnight, departure times show the hour as "00 AM" instead of "12 AM". When reading arrival rows ends in an exception after some rows have loaded, the cursor and database stay open. If refreshing the route list fails in the background, the app still opens the next screen as if it had worked. onStop also calls the pause handler instead of the stop handler.

Wanted: correct 12‑hour times, no leaked connections, and a "Failed to load Route List" message that keeps the user on the current screen when a refresh fails.

The arrival lists fill from a cursor inside a try block, and the catch block probably doubles as the end‑of‑data exit. At present the catch closes dbnew only when k is 0, meaning the very first row could not be read. It never closes curarrivalloc. So the usual path, where rows load and then the read fails, leaves both the cursor and the connection open. I will close the cursor (guarded against null) and the database at the top of the catch, whatever k is. The "No Arrivals Data to load" toast stays tied to k == 0, because that condition is what "nothing loaded" means. Both places that fill the list have the same shape, so both get the same fix, and the direction and route selection activities need it too.

The arrival details query currently reassigns the dbnew field to a new CHTransitDbUtilities. The page being read still holds the field's connection open, so overwriting the field loses the reference to that connection and it can never be closed. Rather than juggle the field, I will give the details query its own local connection. That leaves the field alone for the code that opened it.

The hour formatting has a comment that describes the bug as intended. Any hour below 10 gets a leading zero, so hour 0 becomes "00" paired with AM. A 12‑hour clock has no zero hour. I will add a branch for hour == 0 that yields "12", ahead of the "below 10" branch. Hours 1–9 keep the leading zero, 10–12 stay as they are, and 13–23 still map to 01–11 with PM. I will update the comment to match. A test should check hours 0, 9, 12, 13 and 23 and pin "12" with AM for midnight.

onStop calls super.onPause(). That is wrong against the Activity lifecycle and can trip the framework's check that the superclass was called. It should call super.onStop(). The same slip appears in the direction and route selection activities.

The AsyncTask that calls RoutesWrapper swallows every Exception and Throwable, so task stays "Success" and onPostExecute navigates anyway. One option would be to pass the exception itself back. The code already returns a String status, though, so the smallest consistent fix is to set task to "Failure" in both catch blocks. onPostExecute then still dismisses the dialog, shows "Failed to load Route List" and returns before any navigation when the result is not "Success". The Javadoc gets rewritten to describe this. The same pattern goes into the route selection, real‑time direction, save‑favorite and schedule web view tasks; the schedule‑detail task uses its own message. For tests, a failing RoutesWrapper should produce no activity start, a dismissed dialog and the toast. A cursor that throws after one row should end with both the cursor and the connection closed.